The test helpers that read the user's server-computed balance and join tasks to earn gold are duplicated across several activity tests. FollowTaskDetailActivityTest even reaches into ShareTaskActivityTest for a static helper. IncomeDetailActivityTest repeats the join-task boilerplate inline. These helpers should be available to every test from one shared place, so tests stay short and don't depend on each other.

Right now ShareTaskActivityTest owns a static balance(out, done) that calls IncomeApi.listDetails, parses the result with IncomeDetailForm and flips a done flag. It also has a private balance() that wraps it with waitFor(flag(done)). FollowTaskDetailActivityTest copies that private wrapper and calls the static one on ShareTaskActivityTest. WithdrawTest has a private earn(...) that calls UserTaskApi.addUserTask per task id and waits on onRequestFinish. IncomeDetailActivityTest inlines the same loop body for task "101". Every test already extends AppTestCase, so I'm moving balance() and earn(...) there as protected methods and deleting the copies.

In the shared balance() I'm dropping the separate done flag and waiting until the balance value is non-null. One caveat: if the request fails, onResponseSuccess never fires, and the wait relies on waitFor's own limit. The old version had the same exposure, since its flag was only set on success. earn() keeps onRequestFinish, so a failed join still unblocks.

After the move, ShareTaskActivityTest no longer needs the IncomeDetailForm, DefaultJsonHttpResponseHandler, IncomeApi and Header imports. The existing tests that assert balances and withdrawals are the check that behaviour is unchanged.